When the TSL reader drops its connection partway through a tag-read transaction, the app stops treating it as a TSL reader. Releasing the RFID device afterwards should still report "Disconnected OK!" and leave nothing registered for the ASCII commander's state-change broadcasts. Today that cleanup probably gets skipped, so a stale listener can outlive the session. A regression test should pin this behaviour down.

The reader's updated observer (`mUpdatedObserver`) reacts to a reader update for a disconnected reader by clearing the TSL state, so `is_tsl_reader()` returns false afterwards. I suspect `release()` decides what to tear down from that same flag. If it does, a reader that lost its link gets handled like a non-TSL device, and the receiver registered with `LocalBroadcastManager` for `AsciiCommander.STATE_CHANGED_NOTIFICATION` stays registered. Whatever set it up still holds a reference, and later commander state changes still reach it. Tying cleanup to the current connection flag is the mistake. Cleanup should follow what was actually registered when the reader was set up. So I plan to have release remember that registration separately from whether the reader is TSL right now, unregister when it exists, and still return the usual success text. I also need to check the other release paths that read the TSL flag.

The test simulates a Datalogic MEMOR 10 and opens a "TagRead" transaction. It takes the first reader from `ReaderManager`'s list, disconnects it, and passes `readerUpdatedEvent()` to the observer. It then checks that `is_tsl_reader()` is false and that `release()` returns "Disconnected OK!". Last, it sends a state-changed broadcast and asserts that `sendBroadcast` returns false, which shows no receiver is left.